The shared activity base class, `BaseAct`, has a short and unclear name, and its static helpers are named inconsistently. Opening a screen is `openActivity` or `openActivityWithBundle`. Converting a value to text is sometimes `toText`, sometimes `toStr` and sometimes `asString`. Callers across fragments, handlers and listeners mix these names, which makes the code hard to read and search. The base class and its helpers should be renamed to clear, uniform names, and every caller should be moved over. Behaviour stays the same: each screen opens exactly as before, with the same extras.

In the right-side menu fragment, `onClick` switches on the clicked view's id. For each menu entry it calls a static helper on `BaseAct` to start the matching screen: my releases, appointments, messages, balance, points, collections, suggestions, user must-know and settings. The details entry builds a `Bundle` with `"type"` set to 1 and passes it through `openActivityWithBundle` to `MyDetailsActivity`. Nothing here is broken. The problem is naming. The base class is being renamed to `BaseActivity`, and its static launchers become `launchActivity` and `launchActivityWithBundle`. Once that happens, this fragment stops compiling until it follows.

I could keep `BaseAct` as a thin alias, or leave the old static names as forwarding methods. That would only keep the mixed vocabulary alive, and the whole point is one consistent set of names. So I am updating every caller in the same pass. That means this fragment, `ReleaseFragment`, `HomeItemClickListener`, `CheckPayHandler` and `MyIssueHandler`, plus any other users, which I still need to grep for.

The instance-side helpers are renamed too: `openActivity(Class, Bundle)` becomes `openPageWithBundle`, and `openActivityForResult` becomes `openPageForResultWithBundle`. The string conversions `toText`, `toStr` and `asString` all become `toSafeString`. I need to check that they really behaved the same before merging them, probably a null-tolerant conversion. Otherwise a caller could get different text for a null `obj`.

In this fragment the edits are mechanical. The import changes, and each call keeps the same `context`, target class and bundle. The `"type"` value of 1 still reaches `MyDetailsActivity`. A test should check that each menu id still starts the expected activity and that the details entry carries `"type"` = 1.